The application's startup code, which stores the VPN SDK configuration, is hard to read and to check. The config logger and the JSON serializer appear under unclear short type and method names, so it is not obvious what gets logged or how the client and SDK settings are encoded before they are saved. I want these calls to use clear, meaningful names with unchanged behaviour. The stored values should stay plain JSON that a test can inspect, and the test should confirm the saved config is read back and passed to the SDK.

Today the config-storing block gets `configLogger` as an `h_2` from `HydraSDKConfigProviderRemote.c` and calls its `b` method with a format string and arguments. It also creates a `k_2` and calls `g` to turn `clientInfo` and `hydraSDKConfig` into strings. Those strings go into `ContentValues` under the `sdk:config:extra:client` and `sdk:config:extra:sdk` keys and then into the config editor. The notification config goes in separately as marshalled parcel bytes, and I leave that untouched. The names `h_2`, `b`, `k_2` and `g` say nothing about what they do. From how they are used, `k_2.g` is probably a plain object-to-JSON call and `h_2.b` is probably a formatted verbose log call.

I will switch to `Gson` with `toJson` and to a `Logger` type with `verboseFormat`, keeping every key and argument as it is. I could wrap the existing classes in helpers instead, but that only adds another layer around names that are still unclear. Using the standard API directly makes it obvious that the stored values are JSON. `clientInfo` is serialized twice, once for the values and once for `clientJson`. Both calls go through the same `Gson` instance, so the two strings should match. The `%s` format strings have to keep working under `verboseFormat`.

Other code has to change with this. The declared type of `HydraSDKConfigProviderRemote.c` needs to become `Logger`. Any other callers of the old logger and serializer methods still need a look, and the project needs Gson as a dependency. A Robolectric test should start the application and check several things. The stored client JSON should contain `"carrierId":"YOUR_CARRIER_ID"`, and the SDK JSON should contain `"b":true`. `HydraSDKConfigProviderRemote.b` should return the expected base URL and notification title, and `HydraSdk` should receive the client info. The test should also check that one content observer is registered and that the main activity launches without finishing.